Routes and providers from the variant_browser171760 module are not available at runtime. The application's explicit list of ARouter route and provider classes leaves that module out, so lookups into it fail. The module's root routes and providers should be loaded at startup like the other modules' are.

MainApplication keeps a hand-written array of ARouter-generated classes: the arouterapi Root and the Providers tables for app, bridgewallpaper, toolbucket, toollaunch and toolwebview, among others. The application probably feeds these to ARouter itself rather than relying on classpath scanning. Any module missing from this array is never registered. The variant_browser171760 module is not in it, so its route groups and provider mappings stay unknown. A navigation into that module, or a provider lookup by interface name, probably comes back empty.

The fix follows the existing pattern. I import ARouter$$Root$$variant_browser171760 and ARouter$$Providers$$variant_browser171760 and append both to the array. Modules such as app and toolwebview appear only through a Providers class, but this module needs its Root class as well, since it contributes route groups too. I should check that both generated classes really exist under that exact name, or the build fails. The new ActivityProvider alias to IModuleNewcomerService in the other file does not matter here, because a Kotlin typealias does not change the class name that ARouter's table keys providers with. A test should navigate to one of the module's paths, and fetch that provider by its interface, and get a non-null result for each.